Sharing a photo offers the chooser, but the shared attachment is broken. The intent declares PNG while the saved file is a JPEG, and its stream is a bare path with no scheme. Receiving apps should get a proper file reference to a correctly typed JPEG.

ShareIntentRunnable dismisses the wait dialog and builds an ACTION_SEND intent. It sets the type to "image/png" and puts an EXTRA_STREAM made with Uri.parse on getExternalFilesDir(null) + "/share_image.jpeg". The comment says the writer saves a JPEG, so the type is simply wrong. Uri.parse on a filesystem path gives a URI with no scheme, just a path. Receivers that resolve the stream through a content resolver probably cannot open that.

I'll set the type to "image/jpeg" and wrap the path in a File, then use Uri.fromFile, which yields a file:// URI. The file name and directory must still match what ShareImageSaveRunnable writes. I'll keep Uri.fromFile rather than moving to a content provider for now, since a provider needs manifest setup I haven't checked. ShareChooserRunnable has the same two faults and needs the same fix. The tests should assert that the chooser's inner EXTRA_STREAM equals Uri.fromFile of the shared file, not the raw path string, and that the wait dialog is closed.